The CS Pro "today's live" request sends the wrong parameters. It is declared around category, course and paging values, but the backend call needs goods id, order id, category id and buy type. Until the signatures match, the screen cannot ask for the right goods and order.

Today getCsProTodayLive in ServerApiImpl takes token, categoryId, courseId, pageIndex and pageSize. It wraps them in an Observable and passes them in that order to api.getCSProTodayLive. The lower interface names those slots category_id, page, second_category and is_standard_module, and its comment claims page is the long value. The contract interface uses yet another set of names, typeId, upgradeId, currentPage and perPage. None of them line up, so a caller cannot tell what each position means.

I'm renaming the whole chain to goodsId, orderId, categoryId and buyType, with gid in the ServerApi method, in the same order everywhere. The long slot becomes orderId. I'll fix the ServerApi comment to match. Renaming one layer only would keep the confusion. Callers passing course and paging values still need a look and must now send goods, order and buy type. A test should check that each argument reaches api.getCSProTodayLive in the same position.